The live pages use AliyunVodPlayerView, but today it is only an empty frame with placeholder listener types, so nothing plays and no events reach the page. It should be a real live player built on the existing simple player. It should pass prepared, stopped, play-button and seek events to the page. It should report when the network drops and comes back, and let a left-side vertical drag change brightness. It should show a "live ended" notice whose tap closes the live page, and hide the progress controls while live. Until then the live screens stay blank and unresponsive.

Right now AliyunVodPlayerView is a bare FrameLayout. It has two constructors, a set of marker interfaces with no methods (NetConnectedListener, OnLivingFinishListener, OnPlayStateBtnClickListener and the rest), and the PlayViewType, Theme and VideoScreenModeListener types. Every setter the live pages probably call has nothing behind it. SimpleAliyunVodPlayerView is becoming a working RelativeLayout player, with an AliPlayer on a SurfaceView, a SimpleControlView, a TipsView and orientation handling. So the live view should extend it rather than duplicate the player. Theme and VideoScreenModeListener now live on the base class. Nested types are inherited members, so references written as AliyunVodPlayerView.Theme should still resolve, though I will check the callers.

I want the subclass to add behaviour by overriding protected hooks on the base, not by installing its own AliPlayer listeners. The base needs its own prepared and state-change handling, and a second setOnPreparedListener call on the same AliPlayer would replace the base's listener. So I keep the page's prepared and stopped listeners in fields and call them from onPlayerPrepared and onPlayerStateChanged, after super runs, firing stopped only for IPlayer.stopped. The play button, seek start, left-side vertical drag and orientation turn go through onPlayStateButton, onSeekStarted, onLeftVerticalDrag and onOrientationTurned. These hooks have to exist on SimpleAliyunVodPlayerView and be called from its control and gesture paths, so that class needs a look alongside this one. Listeners the base does not handle itself, such as completion, error, first frame, seek complete, SEI and video size, can go straight onto mAliPlayer. That assumes the base creates the player in its constructor, which I still need to confirm.

For the network I register a default network callback on attach and unregister it on detach, so a detached view never leaks or fires. Callbacks arrive off the main thread, so both onAvailable and onLost post to the view. onNetUnConnected fires on loss. onReNetConnected(true) fires only when a loss was seen first, because registration itself triggers onAvailable on an already connected phone and that should not count as a reconnect. This probably needs the network-state permission and an API level that has registerDefaultNetworkCallback, which is worth checking.

Brightness is an absolute 0–255 value. The page supplies the current value through setScreenBrightness. On each new drag, detected by a changed downY, I take that value as the start. The drag then adds (downY − nowY) / height × 255, clamped to 0–255, so one full-height drag covers the whole range. mLastDownY starts as NaN, which never compares equal, so the first drag always takes its start value. If a lock-portrait listener is set, an orientation turn reports FIX_MODE_FULL or FIX_MODE_SMALL to it instead of turning the player; otherwise the base behaviour stays.

The live-ended path is this: showLivingFinish stops the player and asks TipsView for its notice, and the tip-click listener's onLivingFinish calls finishLiving on the page. The other tip callbacks do nothing here. setIsLiving(true) hides the progress controls, and setBackGone hides the title bar. The quality and player-view-click setters stay accepted but never fire, because this player has one quality and no download or cast buttons. getAllDebugInfo reports create_player as the construction time.

Tests should check these points. Loss followed by availability gives one onNetUnConnected and one onReNetConnected(true), and an initial onAvailable alone gives no reconnect. Brightness clamps at 0 and 255 and restarts from the supplied value on a new downY. The stopped listener fires only for the stopped state. Tapping the live-ended notice calls finishLiving. With a lock listener set, turning the phone reports the mode and leaves the screen mode alone.